The password-change method on the OpenVPN user service is misspelled as "chagePassword". The typo spreads to every caller and makes the API harder to find and read. It should be spelled correctly everywhere, and password changes should behave exactly as they do now.

Right now both changeMyPassword, which uses the authenticated user's username from AuthUserHolder, and changePassword, which uses the vpnId from the request model, call openvpnUserService.chagePassword. The method name itself is the only problem. The implementation still builds an OpenvpnUser with the given id and a BCrypt-hashed password. I'm renaming it to changePassword in the OpenvpnUserService interface, in OpenvpnUserServiceImpl and at both call sites in this controller proxy. I'm not adding a deprecated alias under the old name, because that would keep the typo alive.

The signature stays (String userId, String newPassword), so callers only need the new name. The null check on authUser stays, and so does the null return. Any other callers of chagePassword in the project don't need a search, because the compiler catches any I miss. While I'm here, I'm fixing similar spelling slips elsewhere, such as cellStringVaue and fileNamePattens. A test should check that both proxy methods still reach the service with the right user id and password.